The load-more scroll listener types its callback field and setter with unclearly named types that the rest of the paging code no longer uses. Callers can't hand it the same no-argument Kotlin callback they give the adapter. The listener should accept a standard no-argument function returning Unit, so one action can drive paging everywhere.

Today `LoadMoreListener` stores `loadMoreAction` as a generic of an unclearly named type, parameterised by another unclear type, and `setLoadMoreAction` takes the same thing. The class comment says this action runs when scrolling stops near the end of the list, with the state set to LOADING first. The adapter, the other listener and the footer holder are all moving to `Function0<Unit>`, and callbacks such as `HomeScreenSetCallback` now extend `Lambda` and return `Unit.INSTANCE`. This field is the odd one out. A caller holding a `Function0<Unit>` can't pass it in without a wrapper.

The fix is to switch the import to `kotlin.jvm.functions.Function0` and type both the field and the setter as `Function0<kotlin.Unit>`. I won't add an adapter or bridge, because every neighbouring class is converging on the standard type. Wherever this class calls the action, it probably still calls `invoke()`, which `Function0` has, but that needs a look, along with any callers of `setLoadMoreAction`. A test should check that a lambda passed to the setter is invoked when scrolling settles near the end, that LOADING is set before the call, and that a null action is tolerated.